The legacy file chooser activity works, but it is written against fragment and permission helpers with unclear short names. It reads the fragment manager's listener list and back stack straight from its fields, and it builds transactions through those same unclear classes. Nobody can tell what the code does without tracing those helpers, and it breaks as soon as their internals shift. The activity should use the standard androidx fragment, fragment-manager and permission APIs. Callers of openFileChooser and openFileSaver should be able to pass an ordinary androidx Fragment. Browsing, titles, the Up button and the permission prompt must behave exactly as they do now.

Today FileChooserActivity gets its manager through g() and stores it in a field typed oy. It registers itself as a back-stack listener by pulling the list out of fragmentManager.l, creating that list if it is null, and appending to it. In onBackStackChanged it reads the top entry by casting fragmentManager.d.get(D()-1) to r8 and taking its field i as the path. Transactions are new r8 objects driven by g, j, c and e, with f set to 4097. Up posts a PopBackStackAction with -1 and 0 through w. Both static openers take a b and call z1 on it. None of these names say what they do, and touching internal lists like l and d ties the class to details that can change underneath it.

The fix I want is to say each of those things through the public androidx API. getSupportFragmentManager replaces g(). addOnBackStackChangedListener replaces the hand-built list. getBackStackEntryCount and getBackStackEntryAt(...).getName() replace D() and the cast to r8. beginTransaction with add, replace, setTransition(4097), addToBackStack and commitAllowingStateLoss replaces the r8 calls. popBackStack replaces the posted pop action, and startActivityForResult on an androidx Fragment replaces z1. The activity should implement FragmentManager.OnBackStackChangedListener instead of BackStackChangeListener.

I read the old calls this way. g with the trailing 1 is an add, and j is a replace. c(name) pushes a named back-stack entry. e(true) is a commit that tolerates state loss, so commitAllowingStateLoss keeps that behaviour. The pop with -1 and 0 drops only the top entry, which matches a plain popBackStack. I would rather map each call one to one than redesign anything here, because titles and Up depend on this exact stack shape.

A few edge cases have to survive. The bottom fragment in showPathFragments is added without a back-stack entry, so a count of zero still gives the "/" title, and that is what decides whether the home-as-up arrow shows. The listener must still be registered before any fragment is committed, so the transactions made while building the initial path update the title. Each back-stack entry is still named with the absolute path, and that name is what onBackStackChanged turns into currentPath. On recreation currentPath still comes from savedInstanceState.

The permission check moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same flow: if WRITE_EXTERNAL_STORAGE is missing, request it; otherwise show the path fragments. The result handler probably still calls showPathFragments, but I need to confirm that it is unaffected. LocalStorageProvider uses the same PermissionCompat check and should switch the same way. I also need to find every caller of openFileChooser and openFileSaver that passes a b and make sure it now passes an androidx Fragment. I should also check whether r8, oy and PopBackStackAction are still needed anywhere once their imports go.

A test should open the chooser from both an activity and a fragment and check that the result comes back to the right place. It should start from a nested path and check that one back-stack entry is pushed per level and the title shows the deepest one. It should press Up and check that exactly one level is popped and the title and currentPath update. At the root it should check that the count is zero, the title reads "/" and the up arrow is hidden. Rotation should keep the current path. With permission denied, the first run should show the prompt before any fragments appear.